The live-course tests are noisy and inconsistent with the rest of the suite. They still build activities by hand through Robolectric controllers and drive the return to a screen by stepping its lifecycle manually. They also catch the next started intent through a one-element array and check its target class themselves, and they read row titles with repeated TextView casts. Sibling tests have the same habits. I want these tests to use the shared app driver's higher-level steps for all of this, with the same behaviour checked, so that they read as user journeys and are easier to maintain.

Right now the priced-course test in LiveCoursesTest builds LiveEnrollmentDetailActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and later calls pause().stop().restart().start().resume() on it. That imitates coming back from the pay page. To catch the pay page it fills an Intent[] holder inside AppDriver.waitFor from AppDriver.nextStarted(detail). It then asserts by hand that the component is PayActivity before checking the extras. The helper that lists annex file titles casts each row's tv_file_item_title to TextView and calls getText().toString(). None of this is wrong, but it is boilerplate that AppDriver already covers or can cover. The same patterns repeat across QuickTestActivityTest, SignInCalendarActivityTest, SwitchLanguageActivityTest and the HanStudyTests helper.

The need is readability and one place for mechanics. AppDriver.launch and AppDriver.follow already exist and are used elsewhere. SignInCalendarActivityTest, for instance, already follows main to SignInToShareDialogActivity and SignInCalendarActivity. So the pay-page step becomes AppDriver.follow(detail, PayActivity.class).getIntent(), and the separate class-name assertion goes away. I probably rely on follow to check the target activity. I still need a look at whether follow also waits for the start, because the old code waited here. The register click first makes a backend order, so if follow only takes the next intent right away, the test could turn flaky. The HanStudyTests chooser helper already calls nextStarted without a wait and moves to follow, which suggests follow is enough. I'll confirm that in AppDriver before I lean on it.

For the return to the detail screen I want an AppDriver.backTo(activity) step rather than keeping ActivityController locals in each test. That means AppDriver must remember the controller for each activity it launched. This is exactly why detail has to come from AppDriver.launch and not from a hand-built controller. It is also why SignInCalendarActivityTest switches its MainActivity to launch before it can call backTo(main). backTo must run the whole pause/stop/restart/start/resume sequence. The assertion that Config.isRefreshSign is cleared depends on the activity's resume path running once. If backTo only resumed, that check would quietly test something else.

For the text reads I'll add an AppDriver.text(view or activity, id) overload that returns a row's or screen's TextView text as a String. That lets the TextView import go here and in the sibling tests. SwitchLanguageActivityTest calls it with an activity and with a row view, so both forms are needed. The same sweep picks up AppDriver.tapDialog for the latest dialog's button and AppDriver.row for scrolling a RecyclerView to a position and returning its item view. These replace the ShadowDialog and scrollToPosition/idle/findViewHolderForAdapterPosition sequences in the other tests.

Once these helpers are in, the Robolectric, ActivityController and TextView imports here become unused and should go. Any other tests that still hold controllers probably need the same treatment, and I'll search for the remaining ones.

The tests themselves stay the pin. There is one order with categoryId 202, and the pay intent carries the order number, "25" as mAmount, "1" as activityFlag, and an mPayUrl ending in pay.html?orderNumber=... After returning, the refresh flag is cleared, and a later launch shows three time options again. If these still pass through the new helpers, the helpers behave like the code they replace. It is also worth making sure follow fails clearly when the wrong activity starts, since that check now lives only in the driver.